The atomization switch in Sequence matches JCR value types against bare integers (1, 3, 4, 5, 6, 7). A reader cannot tell which property types are allowed without looking them up. The accepted types should be readable at a glance, and behaviour must not change.

When Sequence atomizes a JCR Value, it switches on value.getType(). For literals 1, 3, 4, 5, 6 and 7 it returns value.getObject(). Anything else raises FOTY0012. Those numbers correspond to the PropertyType codes STRING, LONG, DOUBLE, DATE, BOOLEAN and NAME. Code 2 is BINARY, and it is deliberately left out, which the literals hide. I will replace each literal with its javax.jcr.PropertyType constant and add that import. PropertyType's fields are compile-time int constants, so they are legal case labels and compile to the same values, and behaviour stays the same. The same cleanup is under way in QueryExecutionVisitor and LogicalExpression, where axis, operator and logical codes become named constants.

One edge case: every constant I pick must map to exactly the old number. In particular NAME must be 7 and not PATH or REFERENCE, otherwise the accepted set changes quietly. A test should confirm that each of the six types still atomizes and that a BINARY value still throws FOTY0012.